Background work across the app, including the follow-list repository, ad, comment, share-report, pat and pay-channel models, GDPR check, gift-panel hint timer and several view tickers, subscribes on `Schedulers.c()` or `Schedulers.b()`. One royal-info loader also registers its disposable with `disposables.c(...)`. These short names are not RxJava's standard `Schedulers` or `CompositeDisposable` API. It is unclear which thread pool they mean, and the code may not build against the library. Every site should use RxJava's I/O scheduler and the standard composite `add`, and the comments should name the real scheduler. Readers need to see where this work runs.

Today most public methods in `FollowListModelImpl` build their request and return the service observable. Each chains `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The class Javadoc repeats that claim, and so does the comment on the refresh branch. That branch starts from `Observable.just(true)` so encryption waits until subscription. Other models and views use the same `Schedulers.c()`, and a few places use `Schedulers.b()`: the GDPR country-file read, the pay-channel load and the gift-panel hint timer. `UserRoyalMgr` also calls `disposables.c(loadDisp)` on a `CompositeDisposable`.

The problem is the names. As far as I know, `io.reactivex.schedulers.Schedulers` exposes `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, and `CompositeDisposable` registers with `add()`. Nothing called `c()` or `b()` is in that list. It is unclear what these calls are meant to resolve to. A reader cannot tell which pool the network calls use. If the identifiers do not exist in the linked RxJava, the module does not compile at all. The Javadocs repeat the opaque names, so they document nothing useful.

I am mapping both `c()` and `b()` to `Schedulers.io()`. Nearly all of this work blocks on I/O: `NS` service calls, `RetrofitManager.get(FollowServiceTaf.class)`, reading the country file and handling a downloaded bitmap. `computation()` is sized to the CPU count, and blocking calls would starve it. `newThread()` spawns a thread per subscription without reuse. I could add a shared transformer that applies both schedulers. That would still leave the same call chains to rewrite and would add a new abstraction, so I am keeping each chain as it is and changing only the scheduler. I do not know whether `b()` and `c()` were ever meant to be different pools. Every call site is I/O or a timer, so one I/O scheduler fits them all.

For `interval` and `timer`, the ticks are emitted on the operator's own scheduler, which by default is computation. `subscribeOn` therefore hardly affects them, and `observeOn(mainThread())` still moves `flipToNext()`, the heartbeat and the tip hiding onto the main thread. Switching those to `io()` is for consistency and does not change when the ticks fire. In the refresh branch, encryption inside `flatMap` runs on an I/O thread at subscription time, once per subscription. The comment should say that plainly, because the request object is still shared across subscriptions. `NS.b(...)` in this file is also a short, unclear name, but it is the service accessor and not a scheduler, so I am leaving it alone and not guessing at it.

Beyond this file, the same rename covers the ad, comment, share-report, pat and pay-channel models. It also covers the GDPR util, the gift panel, the web browser bitmap save, the rank flipper, the user-title ticker and the audio room heartbeat, and `UserRoyalMgr` switches to `disposables.add`. Comments that name `c()` or `b()` need updating too. I should search the project for any remaining `Schedulers.c(`, `Schedulers.b(` or `.c(` calls on composites, since more files are affected.

For tests, the first thing to pin down is that the project builds. A useful unit test installs `RxJavaPlugins.setIoSchedulerHandler` with a `TestScheduler` and swaps the main-thread scheduler through `RxAndroidPlugins`. It then subscribes to a method such as `getFollowPostFeed` and asserts that the service is not called until the test scheduler triggers. A second test should check that the `UserRoyalMgr` disposable ends up in the composite and is disposed with it.